The article click listener no longer builds against the rest of the app. It still refers to the old navigation package, a collection helper that is gone, and a five-argument `ArticleDetailsInput` constructor. Tapping an article must still open the details screen with every item's URL path, in the original item order.

Today the listener reads the clicked item's URL path. It then walks `result` and builds one `ArticleDetailsInput` per item, holding only that item's path, and hands the list to `Navigator`. Three things break it. `Navigator` is now imported from `app.navigation`, as in the web view client. `CollectionUtils.sizeOrDefault` has no home any more. And the constructor call passes `null, 4, null`, which looks like a default-argument mask where the third field takes its default.

`result` is already used with `get` and `iterator`, so it is a list and `result.size()` is the capacity I want. No fallback helper is needed, and `result` cannot be null at that point anyway.

For the constructor I pass `""` as the third argument, the way the web view client passes `"inline"`. I still need to check that the default the old mask chose was really the empty string, so that the details screen sees the same value as before.

A test should click a position and check two things. The list passed to the navigator keeps item order, and each entry has an empty first field, the path, and an empty third field. A bad URL or an out-of-range position should still behave as the comment describes.